In `Comm.getOutput`, a failed login is not acted on, and once the link drops the loop retries forever. Interrupting the thread does not stop it. Each reconnect attempt also leaves the previous socket open. Callers need a failed login reported as an error, an interrupt to stop the retry loop, and no sockets leaked.

Right now `getOutput` loops forever. If `_connected` is false it calls `tryLogin()` and ignores what it returns. It then writes the ping and header. On an IOException it prints a message, clears `_connected`, sleeps, and swallows any InterruptedException, so an interrupt gives the loop no way out. The old socket is never closed before the next pass opens a new one, so every retry leaks one. When a login fails, the code probably goes on to write to an unusable `_out` and fails again with an IOException, which feeds the same endless loop.

My fix is to treat a false return from `tryLogin()` as final. I call `closeConnection()` and throw an Exception, which the `throws Exception` signature already allows. Since it is not an IOException, it is not retried. In the catch block I close `_socket` when it is non-null and ignore errors from the close, then rethrow the InterruptedException instead of swallowing it. Tests should check three things: a rejected login throws with no retry, an interrupt during the sleep ends the loop, and repeated connection loss closes each earlier socket.